The FTP utility class hides failures. If a login is rejected, or the connection times out or throws an I/O error, the method logs it and returns as though it worked. If an upload or download is refused by the server, the call still reports success. A directory listing error gives back an empty list. Uploading from a File leaves the file stream open. Downloading to a bare file name with no parent directory crashes with a null pointer. Callers need failures raised as exceptions so they can react, and the two path and stream problems need fixing.

Today the connect routine checks the reply code after login and, when it is not a positive completion, tries `ftpClient.disconnect()`. It only throws if that disconnect itself fails. A clean disconnect after a rejected login falls through to the timeout setup as if nothing went wrong. The `SocketException` and `IOException` handlers print the stack trace, and the first also logs, then swallow the error. So `check()` and everything built on it can go on with a dead or unauthenticated client. I keep the disconnect attempt and its existing error path. After it returns normally I log "Login failed" and throw the same "连接服务器失败" exception. The two catch blocks rethrow the caught exception, and since the method already declares checked exceptions, that should compile. Rethrowing the original exception keeps its type and message for callers. Wrapping it would lose that.

`storeFile` and `retrieveFile` both return a boolean that the code ignores, so a refused transfer logs "文件上传成功" or "下载完成". I check the result and throw an exception that carries `ftpClient.getReplyString()`, so the server's reason gets to the caller. For the download, the throw happens inside the existing block that manages the output stream. I still need to confirm that stream is closed on that path. A partially written or empty local file may be left behind on failure. Deleting it could be a follow-up, but I'm not changing that behaviour now.

The File overload of `upload` opens a `BufferedInputStream` and never closes it. The stream overload shouldn't close a stream its caller owns, so the close belongs in the File overload, in a try/finally around the delegation. That way it also runs when the new upload-failure exception is thrown. In the download, `localFile.getParentFile()` is null for a bare relative name, and calling `.exists()` on it throws. A null guard fixes this, and the comment about requiring a parent directory needs updating to match.

`getFileList` declares only `ParseException` and turns listing errors into an empty list. Adding `IOException` to its signature would break existing callers, so I wrap the error in a `RuntimeException`. Its comment has to say the error is now thrown. Any caller that relied on the empty list for an unreachable path probably needs a look.

Tests should cover these cases:
- A server rejecting the password makes connect throw, and the disconnect-failure path still throws too.
- A refused STOR makes upload throw with the reply string.
- A refused RETR makes download throw.
- Downloading to a bare file name works without a null pointer.
- The File upload overload closes its stream on both success and failure.
- A listing `IOException` surfaces as a `RuntimeException`.